The photo gallery dialog loses its content when it is recreated through the no-arg constructor, for example after rotation or when the process is restored. It comes back with no photos, position, user name or avatar. It should show the same photos, starting position, user name and avatar as before the recreation.

Right now setData only assigns the photos list, position, userName and avatarUrl to instance fields. The comment on it already says that an instance built through the no-arg constructor has null photos until setData is called. The framework rebuilds dialog fragments with that constructor and does not call setData again. So after a configuration change or process restore, the fields are empty. Fragment arguments are the mechanism the framework persists and hands back on recreation. I'll have setData also write the values into an arguments Bundle: the list as a parcelable ArrayList, plus the int and the two strings. Then I'll override onCreate to read them back. This probably means MediaItem must be Parcelable, which I still need to confirm.

In onCreate I restore only when photos is null. That way a fresh instance that already had setData called keeps its fields untouched. I copy the list into a new ArrayList because the caller may pass any List. A test should recreate the dialog from its arguments alone and check that all four values come back.